The helper class in the IM helper package is named GroupResultFactory. It actually sends IM requests (text, file, download), parses the answers and builds message ids for many managers, not just groups. The misleading name confuses readers. It should carry a name that says what it does, with every caller updated.

Today GroupGateway.createResult delegates to GroupResultFactory.create. The same class is called by ECDeskManagerImpl for createMessageId, by LiveChatRoomManagerImpl for buildMsgId and buildMsgIdFromSerial, by ConsultationManager for buildLocalMsgId, sendFileMessage and SessionType, and by IMChatService for init and downloadFile. Its own doc says it sends messages with their msgType and extOpts and builds "session|serial" ids. The group-specific name is simply wrong. I rename it to IMRequestHelper rather than splitting out a group-only factory. Every user shares the same static session state set up by init, so splitting would spread that state around for no gain.

This is a pure rename. The class, TAG and private constructor get the new name. In GroupGateway only the import and the call in createResult change, and createResult keeps its signature and still passes json and isFail straight through. Every other importer has to be updated too. Any caller I miss will fail to compile, which makes a full build the real check. There is no behavior to pin in a test beyond existing tests still passing, for example that createResult still yields the same RetValue for a given json and flag.